The crash handler can only be initialised once. If init runs a second time, for example on a repeated attach, the handler saves itself as the handler to pass crashes on to. An uncaught exception then makes it call itself again and again, and the crash never reaches the original handler. Calling init more than once should be harmless, and crashes should still reach the handler that was installed first.

At present, CrashHandler.init reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this as the default, with no check. The javadoc warns callers to call it only once. Any second call on the singleton finds itself as the current default and stores that. uncaughtException then passes the crash on to itself. A comment cannot enforce a call-once rule, and init probably runs on every attach, so the guard belongs in init itself.

I could add a boolean "initialised" flag and return early. That would also skip the PackageManager work that follows, which may need the fresh context. Instead, I only refresh defaultHandler when the current default is not this. The first foreign handler found stays the one crashes go to, and re-installing this is a no-op. One edge case remains: if some other code replaces the default between calls, we capture that handler and wrap it, which seems right. I will rewrite the javadoc to describe the new behaviour. A test should call init twice, throw an uncaught exception, and check that the prior handler receives it exactly once with no recursion.